Several local variables in the map screen carry names that say nothing about what they hold. The info-window view is called `inflate`, the bottom-bar category containers are called `childAt`, the count string shown in each category and reused as the popup subtitle is called `format`, and the info-window click callback takes parameters named `i, i1, i2, i3`. A reader has to trace every use to work out what each one is. The names should describe the content so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The info-window adapter inflates `R.layout.map_info_window`, fills `tv_title` with `getPageName()`, attaches a `NoRepeatClickListener` that opens `StreetViewActivity` with `detailVO`, and returns that view. This happens only when the marker passed in equals the main marker; every other marker gets null. The local holding that view is named `inflate`, after the method that made it, which says nothing about what it is. I'll call it `infoWindow`. The same listener block has an empty `onInfoWindowClickLocation` whose four int parameters are `i, i1, i2, i3`. Going by the usual shape of that callback, they are probably width, height, x and y, so I'll give them those names. I should still confirm against the interface docs. Java overriding checks only the parameter types, so renaming them changes nothing in behaviour.

The bottom bar is the larger part. The loop casts each child of `btm_bar` to a `LinearLayout` named `childAt`, reads its title and value `TextView`s at indices 0 and 1, and then switches on the index across four cases: 小区, 写字楼, 地铁/公交车 and 医院/学校. Each case builds a string "约%s个" from the matching `mapinfo` count and puts it in `tv_value`. It disables the container only when the raw count equals the string "0", and it sets a click listener that calls `fetchData` and opens a `DataListPopup` using that same string as the subtitle. I'll rename `childAt` to `category` because each child is one category tile. I'll rename `format` to `countText` because it is the formatted count, and "format" reads like a method or a pattern.

A narrow rename is the right scope. I could fold the four near-identical cases into a helper taking a title, a count and a fetch key. That would change structure, and case 3 uses an anonymous `DataListPopup` subclass with its own scroll overrides, so it does not fit a shared path neatly. Mixing that refactor into a readability pass would make the review harder. I'm keeping names-only here.

Edge cases come from scoping and capture. Each `countText` is declared inside its own braced case block, so the four declarations do not clash. The anonymous `onNext` callbacks use it, so it must stay `final`. I need to update every reference, including each `setSubtitle` call inside the nested subscriber, and case 3's subtitle call, which sits well below its declaration after the popup subclass body. `tv_title` and `tv_value` keep their names. The outer `btm_bar` is untouched.

The same naming cleanup applies in the other classes. In `MallDetailActivityV2`, `address_1` becomes `intro_address` and `desc1` becomes `intro_desc`. In `ShopDetailActivity`, `p` becomes `shareParams`, the loop names become `labels`, `label` and `facility`. In `IndexFragment`, the tab loop variable `childAt` becomes `tab`. In `MallListFragment`, `p1`/`p2` become `first`/`second`. In the `SearchActivity_ViewBinding` binding class, the view field becomes `btnCancelView`. For that field, the assignment in the constructor and both uses in `unbind` must change together. I'll check that none of the new names shadows an existing field in those classes.

There is no new behaviour to test. A compile is the main check that every reference was updated. A quick run on the map screen should show the info window opening street view, and the four category tiles showing "约N个", disabling on "0" and opening popups with the matching subtitle. If there is a UI test, it could assert that subtitle equals the tile's value text for each category.